The banner ad controller no longer fits the rest of the ad module. It still reaches its helpers through old holder classes: the banner adapter interface nested in AdCallbacks, the ecpm and device helpers nested in Log2, the count cache nested in OverlayHost, the AdEventReporter factory, a StringDecoder from another package, and AdManager2's recordAdClick. The feed, full-screen and reward adapters have already moved off these holders. The banner controller should use the same flat types and the same AdManager2 entry point so the module builds, while show, click and load behave as before.

BannerAdController extends AdSession and implements the banner adapter contract through AdCallbacks.BannerAdapter, and it types its listener as AdCallbacks.BannerAdapter.BannerListener. The constructor builds its report through AdEventReporter.create(request, 2, getSource()). In the show callback it reads ecpm data with Log2.AdEcpmHelper.getExpressShowEcpm. It resolves the platform with Log2.DeviceInfo.resolvePlatform and checks it with Log2.DeviceInfo.isEmpty, then stores counts with OverlayHost.AdCountCache.saveCounts. The click callback resolves the platform the same way and calls AdManager2.getInstance().recordAdClick(platform, 2). On load, the AdSlot's mediation extra object comes from OverlayHost.AdCountCache.getCachedCounts.

The sibling adapters have already moved to flat types. FeedAdAdapter, PangleFullScreenAdapter and RewardVideoAdapter2 now import AdEcpmHelper and DeviceInfo from app.device, AdCountCache from app.ads, and the mediation interfaces straight from ads.mediation. They build reports with AdSlotWrapper.create and use StringDecoder from app.optimizer. This controller still points at the old nested holders, so it is out of line with them and probably no longer compiles. My fix is the narrow one. I import the top-level BannerAdapter from ads.mediation, AdEcpmHelper and DeviceInfo from app.device, AdCountCache from app.ads, AdSlotWrapper, and app.optimizer.StringDecoder, and I drop the qualifiers at each call site.

I could keep a thin local alias or a static nested import to shorten the churn, but the other adapters use plain top-level imports. Matching them keeps the package uniform and avoids a second layer to maintain. The banner listener type becomes BannerAdapter.BannerListener, which mirrors the InterstitialAdapter.InterstitialListener and AdLoadCallback.AdShowCallback forms already in use. The AdErrorCode import from ad.report.error stays as it is, since the full-screen and reward adapters now use that same package.

The one change that is more than a rename is the click path. There I call AdManager2.getInstance().handlePlatformEvent(platform, 2) in place of recordAdClick. I still need to check that this method takes the same platform string and type code and does the per-platform click accounting that recordAdClick did. If it means something else, the click counts would drift without anything failing.

Everything else stays as it is. The show handler keeps its null check on ecpmInfo and its isEmpty guard before setting platform, code id and ext value on the report. It still calls reportWithRequestId and then saveCounts with report.getType(), platform and ecpm, even when platform is null. The adCallback null checks stay. The AdSlot builder chain keeps the same code id, size, user id, bid notify and close-button settings. The StringDecoder.decode calls keep their byte arrays untouched, because only the import changes. Other files in ads9 and elsewhere that still refer to the old holders probably need the same treatment, and I'll search for remaining AdCallbacks, Log2., OverlayHost. and AdEventReporter references.

First I confirm the module compiles. After that, a test should fix the behaviour. The banner report is created with type 2, a show event stores counts under report.getType() with the resolved platform and ecpm, and a click with available ecpm info forwards the resolved platform and 2 to AdManager2. A click without ecpm info should not reach AdManager2 at all. A load should pass the cached counts for the report type into the mediation slot's extra object, and the listener should receive onAdShow once per show.